In the item classification dialog, the code that reads entries from htResultado casts each one to int[] every time, both when the Delete key returns items to their original list and when building the classification update statements. These casts clutter the code and probably draw redundant-cast warnings. Remove this noise so the code reads cleanly, with the behavior left exactly as it is: same items moved back, same rows updated.

Each htResultado entry is an int pair holding id_processo_item and an origin flag. In the Delete handling, the code reads that pair for the element at indices[i] - i. It checks the flag, where 1 means the item came from the already-classified list. It then pushes the text back into jaClassificados or naoClassificados and the id into the matching ht vector. In the save loop, it reads the flag for every entry, reads the id for flag-1 entries, and builds the update that sets classificacao to 5000 for flag-1 items. At every one of these reads the value is cast explicitly to int[]. If htResultado is declared with int[] as its element type, which I need to confirm at its declaration, these casts do nothing and only make the expressions harder to read.

I will drop the casts and leave each expression otherwise unchanged. The indices, the flag comparisons and the SQL text stay identical, so the results are the same. I will not restructure the loops or reuse aux_vet in the branches, because that goes beyond a cleanup. I must confirm the declaration really is generic over int[]. If it were raw, removing the casts would break compilation, and I would type the declaration instead. A quick check is to delete a mixed selection, save, and confirm that the same items return to their lists and the same rows are updated as before.